In the delete case of the post editor's item menu, the iterator used to find and remove an entry has the unclear name `iterator1`, which suggests a second iterator exists when none does. It should be renamed for readability, with deletion behaviour staying exactly as it is.

In the `R.id.delete` branch, the code walks `contents` with an `Iterator<Content>`. It compares each entry's `getId()` with `bean.getId()`. When an entry matches and `bean.getType()` is 2, it first calls `photoManager.deleteSrcFile(bean.getValue())`, then calls `iterator1.remove()` and breaks. The logic is sound. The only problem is the name `iterator1`: the numeric suffix hints at a sibling iterator in the same scope, and there isn't one, so a reader goes looking for it. The change is a pure rename to `iterator`, applied to the declaration, the `hasNext()` and `next()` calls, and the `remove()` call.

Because the variable is declared inside this case, the new name is unlikely to shadow anything. I should still check that no other `iterator` is declared earlier in the enclosing scope, since that would stop the code compiling. No test needs to change. The existing behaviour worth pinning down is unchanged: deleting by id removes only the matching entry, and image entries (type 2) still have their source file dropped.